The destination manager's public accessors have been reshaped. The destination count, the "final destination is set" check, the final destination and its object, and the list of on-the-way destinations are now reached through explicit calls instead of property-style access. The search screen code and several other MainActivity extensions still use the old form, so the app no longer builds. Every caller should use the current API so the project compiles again. Search, SIRCALINK, map view switching and route annotations must behave exactly as before, with no visible change for users.

In the search-handling extensions on MainActivity, the code reads `destinationManager!!.numDests` and `destinationManager!!.isFinalDestSet` as if they were properties. These reads decide several things. One is whether the search results get bottom padding, which happens only with zero destinations. Another is whether the refine-search menu is shown, which needs at least one destination. A third is whether the search menu title reads On_The_Way or Destination. The last is whether the search request is scoped to the visible map bounds, which happens only while no final destination is set. On close, `routeExists` (numDests > 0) picks whether the start-trip button slides back in or out. The `numDests > 1` checks fade the search box during the close animation and hide it when the animation finishes.

The destination manager now exposes these values as functions: `getNumDests()`, `isFinalDestSet()`, `getFinalDest()`, `getFinalDestObj()` and `getOtwDestinations()`. Property syntax for them no longer resolves, so every such read has to become a call. The codebase is already mixed. The autocomplete code calls `isFinalDestSet()` but reads `finalDest` as a property, and MainActivity already calls `getNumDests()` in one place. The goal is to make all of it consistent.

The reverse direction also applies. `isCollapsed` on the manager and `destinationObject` on `DestinationViewHolder` are properties in the current API. So in MainActivity, `isCollapsed()` becomes `isCollapsed` and `getDestinationObject()` becomes `destinationObject`. In this search file, `destinationManager!!.isCollapsed` in `openSearchMenu` is already a plain property read and stays as it is. I'll match each call site to what the manager actually declares instead of converting everything in one direction. I also won't add Kotlin property wrappers to the manager to keep the old syntax working. That would create a second way to reach the same state, and the other callers have already moved to the function form.

This is a mechanical rename, and I want it to stay one. Each condition keeps its exact comparison: `== 0` for the padding, `> 0` for the refine menu and `routeExists`, `> 1` for the fade and hide, and negation of `isFinalDestSet()` for bounding the search. A call and a getter do the same work, so evaluation timing doesn't change. `routeExists` in `closeSearchMenu` and `hasMultipleDests` in the map-view switch are still captured once before their animations start. The `> 1` checks inside the close animation's tick and finish callbacks are still evaluated each time those callbacks run, just as they are now. The `!!` on `destinationManager` in this file stays. The receiver is nullable here, while other files use it without `!!`, and that difference is worth a separate look rather than being folded into this change.

The other call sites need the same treatment. Those are destination selection and result handling, the SIRCALINK flows (link creation, invite, the SMS text that uses `getFinalDestObj()!!.name`, adding destinations and removal), the map-view switch, route annotation creation and reset that iterate `getOtwDestinations()`, autocomplete's `getFinalDest()`, and MainActivity's setup, its click handler and its route-settings receiver. Other files that touch the manager may still use the old syntax and will probably show up as compile errors. I'll clear those errors until the build is clean.

For verification, a successful compile is the main gate. After that, a few behavioural checks are worth doing. With no destination, the padding is applied, the title reads Destination, and map-view searches send bounds. After one destination, the title flips to On_The_Way and the refine menu appears. Closing search with two or more destinations fades and hides the search box. Removing the sole final destination during a SIRCALINK still finishes the link.